The developer server settings are still picked up from a hidden text file on shared external storage, so whatever happens to sit there can redirect the app. They should come only from the app's own stored preference. Separately, the web-pay analytics event records the URL after the fingerprint parameter is inserted. It should record the URL as originally passed in.

In both places in ServerConfig that resolve the developer server, the code builds a path under Environment.getExternalStorageDirectory() and calls BackupStorage.getJSONFormFile on it. It only falls back to AppPreferences' "dev_server" string when that read yields null. I want the preference to be the only source, so I make jsonData start as null in both spots. That way the existing fallback branch always runs and its parsing stays untouched. I could delete the devDir and DeveloperFileName setup and collapse the null check, but leaving that structure keeps the change small and the preference path identical. Those locals become unused and can be cleaned up later. Both methods need the same treatment, or one would still honour the file.

In the web-pay method, urlStr has finalFPParam spliced in after the "?" and is what goes to AnalyticsTracker.sendEvent. I switch the event to url, which is probably the unmodified input, so the fingerprint parameter stays out of the tracked label. I need to confirm that url is in scope there and really holds the original value. Tests should show that a present .developer.txt no longer changes the resolved server while a "dev_server" preference still does. They should also check that the tracked label lacks the inserted parameter.